RecommendItem's daily-recommend download path still calls the old analytics logger and old effect-download helper. Those names are being retired across the sticker and filter code. This file needs to use the consolidated replacements too, so it stays consistent with its callers and keeps compiling.

Right now RecommendItem switches on type. For 0 it logs "dailyRecommend"/"livesticker_download" through AnalyticsLogger and builds a StickerFile from the sticker's name, image path and removed flag via EffectDownloadHelper.createDownloadItem. For 1 it logs "filter_download" and builds the item with EffectDownloadHelper.createFilterItem(filter). Any other type still returns null. The need comes from the wider rename. HotItem, LiveStickerStoreFragment2 and LiveStickerAdapter are moving to ResourceUtils, which has the same createDownloadItem, createFilterItem and isDownloading calls. That suggests EffectDownloadHelper is going away, so this caller has to move with them.

I am changing only the callee names and keeping the same event keys and arguments, so the analytics labels and download items should probably stay identical. I could keep a forwarding shim in the old helper, but that would leave two entry points. I still need to check that Analytics2.log has the same signature and semantics as AnalyticsLogger.log. A test should pin down the type-to-event mapping and check that the created item matches the sticker's name and path.